The location code in this class still logs through the app interface's old `log` call. The interface is being reworked, and its logging entry point becomes `logMessage`. Until every caller follows, the project will not build. QuickLocationRequester should log through `logMessage`. The "[loc]" messages must reach the log exactly as they do today, because people filter and search the location trace by that text. This matches the same move in the other location classes and the weather fetch task, so nothing in the app calls the old name.

QuickLocationRequester calls `AppHolder.getAppInterface().log(...)` at six points. These are `onLocationChanged` in the location listener, the start of `requestLocationNow`, just before the provider registrations, each of the GPS and NETWORK branches, and the `DelayedTask` runnable that falls back to the last known location. The app interface's logging method is now `logMessage`, so these calls no longer match. LocationRequester, MyLocationListener and WeatherFetchTask are moving to the new name at the same time.

I could keep a `log` method on the interface that forwards to `logMessage`. That would let this file stay as it is. I'd rather not keep two names for one operation, because a leftover alias tends to linger and split callers between the two. So I'm changing the call sites directly. I'm keeping every message string character for character, including the "[loc]" prefix and "CurrentLocationNow.requestLocationUpdates". That way anyone comparing traces from before and after sees identical output.

Behavior must not move. The synchronized block in `requestLocationNow` stays. So do the timer delay (500 ms when network was requested and GPS is enabled, otherwise 30000), the GPS and network registration conditions, and the handler post inside `DelayedTask`. The only difference is which interface method receives the text.

Beyond the files already covered, I still need to search the project for any other caller of the old `log` and check every implementation of the app interface, including any test fakes. A successful build is most of the check. A useful test would install a fake app interface that records what it is given, call `requestLocationNow`, and assert that the "[loc]" lines arrive through `logMessage` with unchanged wording.